On Android 10 and later, downloading an order invoice or an ordered product's file from the order details screen, or an attachment from the product screen, still asks for the storage permission. That permission is not granted on those versions. Downloads there should start straight away, with no prompt, because the download manager needs no such permission.

Today onClickDownloadInvoiceButton and onClickDownloadProduct in OrderDetailsActivity check WRITE_EXTERNAL_STORAGE. When it is missing they request it, with code 1 or 2, and the download only starts from onRequestPermissionsResult. From Android 10 that permission is no longer granted, so users get asked for something that does nothing. ProductActivity has the same check with request code 0. I want to gate each check on Build.VERSION.SDK_INT below Q. Older devices keep the request path, and newer ones go straight to the download in the else branch. I prefer this to removing the check outright, because pre-Q devices probably still need the permission for public storage. I also don't want to touch the manifest without a closer look.

The tests currently grant WRITE_EXTERNAL_STORAGE up front, or simulate the grant callback. I'll drop those grants. The order history test and the profile download test should then still get their downloads with no grant. The product test should assert that getLastRequestedPermission is null. With Manifest no longer used, its imports go.